Reloading the playlist empties and refills the page list, search hits and station count in place while the reload is still running on its background thread. Anything already holding that page list, such as the screen being drawn, can see it emptied or half built mid-read. A reload should leave the list in use untouched and swap in the new state only once it is complete.

The loader thread in PlaylistManager2 works directly on the manager's fields. It calls pages.clear() and searchHits.clear() and resets userAgent and stationCount, then parses playlist.xml into those same objects. Only at the end does it post a PlaylistCompletion to the handler. Any reader holding the old list sees it shrink and grow on another thread. Locking every reader would spread through the UI code. Copying on each read would be wasteful. I'd rather have the worker fill fresh lists and fields of its own and hand them to the manager inside one runnable posted to the handler, just before the completion runs. Every exit path needs this: a successful load, an empty list (code 6), a parse exception (5) and a missing file (4). So the old posts each go through one publish helper.

The test in StationStoreTest should load the default playlist and keep a reference to stations.pages. Then it writes the one-page "Mix" playlist and resets updated so load() probably waits for the next completion, and loads again. The old reference must still hold its 3 pages. The manager must now report 1 page and 2 stations. The Mix XML moves into a shared writeMix helper so the existing search test reuses it.